The push-agent command classes and the network monitor log through the `util.Logger2` class, while the wanted logging entry point is `util.Logger`. All these call sites should route debug, verbose, info, error and exception logging through `Logger`, with messages and control flow untouched.

In RequestDeviceIdCommand, the anonymous `IntentFactory` logs each `createIntent` call with `Logger2.debug`. It reports a caught exception with `Logger2.logException`. On a null `MsgData` it logs "getIntent() skip with null factory!" through `Logger2.error`. The other push commands (MessageInfo, Error, DeviceId, ReadMessage) and NetworkMonitor follow the same pattern. The job is to switch every one of these call sites, and each import, from `Logger2` to `Logger`. The tags, message text, returned intents and the "mid" extra all stay exactly as they are. I am probably not doing anything like wrapping `Logger2` or aliasing it, because a plain rename keeps each file readable and leaves one obvious logger.

The method names used here are debug, error, logException, verbose and info. I still need to check that `util.Logger` has static methods with those names and matching signatures, and I need to find the remaining `Logger2` users in files I haven't touched. A test should pin down that the project compiles with no `Logger2` references left. It should also confirm that `createIntent` still returns null for a null object and an intent carrying "mid" otherwise.